When material listeners are prepared for a project task, the service fetches the project, the task's business activity, the privilege descriptor containers, the business materials and the user's role IDs again for every approval listener in the map. With several such listeners, the same data is loaded repeatedly during one call, which adds needless service and adapter round trips and slows down material handling. The project context should be loaded once per call and handed to every approval listener, and each listener should receive the same values it gets today. The unused import of the project material listener strategy should also go.

In the branch where the material listener map is not null, the loop over `getMaterialListenerMap().values()` checks each listener for `ProjectApprove`. For each match it calls `projectService.getProject(projectId)`, `projectTaskService.getBusinessActivityDTOByTaskId`, `getPrivilegeDescriptorContainerList(project)`, `getBusinessMaterialList(project)` and `orupAdapter.getRoleIdsWithBusinessRole(userDTO.getId())`. None of these inputs depends on the listener. Only `projectId`, `taskId` and `userDTO` are used, so the results are the same on every pass and the repeated work is pure waste.

I'll run those five lookups once, just before the loop and still inside the non-null branch, and have each `ProjectApprove` listener take the shared values. I prefer this to caching inside the helper methods because it stays local and adds no state to the service. There are two trade-offs. First, the lookups now run even when the map is empty or holds no `ProjectApprove` listener, which costs extra work in that case and may raise an error that was avoided before. If that matters, I could guard on there being at least one approval listener, so I should check how often that case comes up. Second, every approval listener now gets the same list instances instead of its own copies. I need to check whether any `ProjectApprove` implementation changes the privilege, material or role lists it is given. The nearby comment about the state list only being appended to suggests some lists do grow, and that probably matters here. The `ProjectMaterialListener` import is unused, so it goes too.

A test should build a map with two or more `ProjectApprove` listeners and verify that `getProject`, `getBusinessActivityDTOByTaskId` and `getRoleIdsWithBusinessRole` are each called exactly once. It should also check that every listener receives the same project, business activity, lists and role IDs as it does today, including the state handling when `ba` has a non-null state ID.